CircleVPAdapter no longer builds: it calls FindAndMyCircleActivity.typeChooseCircle() and FindAndMyCircleFragment.create(...), names that the circle screens no longer offer. The adapter should pick the choose-circle page or the find/my-circle pages exactly as before, so those screens compile and behave unchanged.

Right now the init block compares type with FindAndMyCircleActivity.typeChooseCircle(). On a match it puts ChooseCircleFragment.newInstance(isSingle) at index 0. Otherwise it puts two FindAndMyCircleFragment.create(...) pages at indexes 0 and 1, built from "findCircle" and "myCircle" plus keyword and isFromSearch. The activity now calls its choose-circle type getChooseMyCircleType(), and the fragment factory is newInstance. That naming already fits ChooseCircleFragment here and the other fragments being moved over, like UserCreatedFavoritesFragment and ShareBoardDialog. So the minimal fix is to call those names. I won't add local aliases or wrappers that would keep the old spellings alive.

The logic stays the same: one page for the choose-circle type and two otherwise, with the same argument order. I still need to check two things. First, that getChooseMyCircleType() returns the same value the old accessor did, because any caller passing type would silently get the two-page layout if it differs. Second, that newInstance keeps the (String, keyword, Boolean) order. A test should confirm the choose-circle type yields a single ChooseCircleFragment and any other type yields the two find/my pages at positions 0 and 1.